The schedule-post statistics emails fail or go to the wrong recipients when the CC email list or the date values hold characters that have meaning in a URL, such as spaces, commas, plus signs, slashes or ampersands. These values are put into the request query string raw, so the server can receive broken or truncated parameters. Both the per-post and per-post-type statistics emails should reach the server with exactly the email ids and dates the user entered. The task coverage report email has the same problem.

Right now sendScheduleEmail and the post-type statistics sender build their request URLs by concatenating ccEmailIds, fromDate and toDate straight into the query after AppConstants.apiBaseUrl. A user-typed email list is likely to hold commas or spaces, and a plus sign in an address would probably be read as a space on the server side. An ampersand would split the parameter, and dates may carry slashes or spaces depending on their format. Any of these can corrupt EmailIds, StartDate or EndDate. The fix is to percent-encode each user-supplied value on its own with Uri.encode before concatenating it. I don't want to encode the whole URL, because that would also escape the path's separators and the query's '?', '&' and '='. The ids, pollId and postTypeId, are ints and need no encoding.

Uri.encode leaves letters, digits and a few unreserved characters alone and escapes everything else, including '@'. A server that decodes the query should still get the same address back. If any of these strings can be null, Uri.encode probably returns null, and concatenation then yields "null" as before, so that behaviour doesn't change. I'll update the doc comment to say the values are encoded. EmailReportTask builds its EmailIds parameter the same way and gets the same treatment. A test should check that a CC list with commas, spaces, '+' and '&' and dates with slashes produce a URL whose decoded query parameters match the inputs exactly.